After calling getRaidObjectPropertySet or getXMLElements on a BasicLogicalDrive, the shared LOCK stays held by the calling thread, so other threads can no longer acquire it. Each method should release the lock exactly when it acquired it, leaving it free afterwards.

Both methods call LOCK.tryLock() at the start, log on success, and then call LOCK.tryLock() again in the finally block to decide whether to unlock. If LOCK is a reentrant lock, as it probably is, that second call succeeds for the thread already holding it and raises the hold count to two. The single unlock() then only lowers it to one, so every successful call leaves one hold behind and the lock is never released to other threads. When the first attempt fails, the second may take the lock just to release it, which is useless work.

My fix is to save the first tryLock() result in a final local, locked, and unlock only when it is true, so acquire and release pair up exactly. The body still runs when the lock is not obtained; this change does not alter that. A test should call each method and then confirm from another thread that LOCK can be acquired, or that isHeldByCurrentThread() is false afterwards, if LOCK exposes it.